The chat screen has no way to send stickers or GIFs from the sticker SDK. The message input is a plain text box with no SDK association suggestions, and the GIF button in the toolbar does nothing. Users should see sticker suggestions while typing, be able to open the sticker store from the GIF button, and have a picked sticker or GIF sent as a sticker message. That message must use the format the existing text message holder already renders, so that recipients see it correctly.

In initView the activity finds etContent, sets up the adapter and RecyclerView, and wires the send, image and group-settings buttons. Nothing talks to the sticker SDK. The layout probably already declares etContent as the SDK's DTStoreEditView, and probably already contains a btnGif view, but that still needs a look. Because nothing is hooked up, the SDK's association popup never appears and picks are never sent.

I'll cast etContent to DTStoreEditView and pass it to StoreApi.bindEditView and StoreApi.attachEditView so the popup anchors over the input box. Next I register StoreApi.setObserver. In the observer, type 1 means a GIF and is sent with msgData carrying stickerUrl and dataId, using msgType "webSticker". Any other type, with 0 meaning a sticker, is sent with msgData carrying code and msgType "bigEmojitype". Both cases wrap it as MSG_TEXT with emojiName set to the item title.

I'm reusing the existing send path and the JSON shape that TextMessageHolder already parses, rather than adding a new message type. That means neither the adapter nor receivers on other clients need to change. btnGif gets a click listener that calls StoreApi.leaveActivity(this) to open the SDK's store UI. The cast is unsafe, so it will crash if the layout's view is not a DTStoreEditView. I should confirm that in the XML, and confirm the layout has a btnGif view, because the non-null assertion will throw otherwise.

A test should check that each item type produces the exact JSON keys and msgType values TextMessageHolder expects. It should also check that an unknown type falls into the sticker branch.